The phase and request classes use vague, overloaded member names. A phase's stored outcome is called `result`, the same word used for request results, sub-phase results and local parameters. The start hook is a plain `start()`, and completion callbacks are `onSuccess`/`onError`, which read like event handlers. The base classes now use clearer names, and the data-transfer phase has to follow them so the project builds. Its behaviour must not change: same requests in the same order, same result codes, same progress and timing. Clearer names matter because these phases chain requests and sub-phases, and a misread `result` easily puts the wrong outcome on a phase.

TransmitDataPhase overrides `start()` to call `startFileTransfer()`. It builds several requests: the get-file-size-written check, put-file, transfer-data and verify-file. On each it sets an `onSuccess` lambda, and on the transfer request also an `onError` lambda. Whenever it finishes itself, it copies the inherited `result` with a new `resultCode` (SUCCESS, DATA_TRANSFER_RETRY_REACH_THRESHOLD or INCOMPATIBLE_FIRMWARE) and passes that to `finishWithRequestResult`. None of these names is defined in this file. They come from the phase base class and the request class, and those names are changing. Elsewhere the phase hook becomes `onStart()`, the stored outcome becomes `phaseResult`, and the callbacks become `actionOnSuccess`/`actionOnError`. So this file must move with them or it stops compiling.

The reason for the rename is ambiguity. In the same codebase a phase deals with `it.result` from a request, `it.result` from a sub-phase, its own `result`, and lambda parameters also called `result`. FetchDeviceInformationPhase even had a local `val result = result.copy(...)`. Naming the phase's own outcome `phaseResult` makes clear whose result is being copied. Renaming `start()` to `onStart()` marks it as a hook the base class calls, not an entry point to call directly.

I am making a straight rename, not adding deprecated aliases in the base classes that forward to the new names. Aliases would keep both vocabularies alive and leave the confusion in place. The change is mechanical enough that updating every subclass at once is cleaner. `finishWithRequestResult` keeps its name in this file, and I am not touching its semantics. Only the value passed to it changes name.

One spot needs care: `applyCorrectOffset` takes a FindCorrectOffsetPhase parameter that was named `result`, shadowing the inherited property. If I rename it to `phaseResult` to match, it shadows the new property in exactly the same way. Because the body only reads `correctOffset` from it, behaviour is unchanged either way. The other logic stays as it is: the `transferEndTime` stamps in both transfer callbacks, the progress threshold check, the retry path to PUT_FILE, and the early return on a format error that leaves offsets untouched.

Beyond this file, every phase that overrides `start()`, reads `result`, or passes `onSuccess`/`onError` to `executeRequest`/`executeSubPhase` has to be updated in the same pass. That includes FetchDeviceInformationPhase, OtaPhase and ExchangeSecretKeyPhase, along with the base Phase and Request classes. Subclasses of TransmitDataPhase that override `completeVerification` or `createVerifyFileRequest` still need a look in case they touch `result` or the old callback names.

Tests should pin down that behaviour is unchanged. Starting the phase should still begin the file transfer. A successful verify path should finish with SUCCESS. Running out of retries should finish with DATA_TRANSFER_RETRY_REACH_THRESHOLD. A data-format error should finish with INCOMPATIBLE_FIRMWARE without resetting offsets. `transferEndTime` should be set on both success and error of the transfer request. The success callbacks on the get-file-size and transfer-data requests should still reach `verifyWrittenData` with the written size and CRC.